When a user leaves the notification permission onboarding screen for the app's system settings, grants notifications there, and comes back, the screen stays put as if nothing happened. It should notice the permission is now granted, clear the remembered denial, and close so onboarding moves on.

Today onResume in NotificationPermissionFragment only posts another delayed show of the skip option on the looper, which appears after 10000 ms. It never checks whether the permission has since been granted. The in-app request result probably arrives through the ActivityResultLauncher callback, but a grant made on the settings page produces no callback. Resume is the only point where I learn about it. So at the top of onResume, after super, I check ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. If it is PERMISSION_GRANTED, I set PREFS_NOTIFICATION_PERMISSION_DENIED to false through setPrefBoolean, finish the activity, and return early so no skip-option show gets posted.

I use ContextCompat rather than the framework check so it behaves well across API levels. On older releases that treat the permission as granted by default, this exits at once, which probably matches intent, but that is worth confirming. getActivity() could in theory be null, though in onResume it is attached. I still need to look at whether the delayed show posted by an earlier resume can fire after finish. A test should grant the permission, resume the fragment, and assert that the pref is false and the activity is finishing.